On extra-large screens the title text in the horoscope screen comes out at the large-screen size instead of its own larger size, so tablets get undersized headings. Separately, when the user has never picked a language, the daily messages and trivia are requested using the device's locale as-is. That locale may not be one the app offers, so content can be fetched for a language with no material. The fallback should be a language the app actually supports, and it should behave the same on every screen that fetches content.

Right now getTitleTextSize takes the screen size as a string and checks it with contains. It tests "normal" first, then "large", then "xlarge", and falls back to 15. The bug is that any string containing "xlarge" also contains "large", so the 21 branch catches extra-large screens and the 24 branch can never run. Reordering so "xlarge" is tested before "large" fixes this with the least change. An exact-equality comparison would also work, but I'm not certain what the size string's exact form is. contains tolerates that, so I'll keep it and just put the more specific test first. "normal" cannot collide with either, so its position doesn't matter.

The content fetches are the second problem. In onClick handlers for the love/sex refresh, in the trivia setup, and in the resume path, ContentRepository.fetchMissingMessages and fetchMissingTrivia read "languagelocale" from preferences and fall back to LocaleUtil.getDefaultLocale(). When no preference is saved, that passes the raw device locale straight to the server. For a device language the app doesn't ship, this probably fetches nothing useful, or caches content under a key the rest of the app never reads. I want the fallback to go through LocaleUtil and resolve to a supported language, defaulting to one when the device locale isn't on the list. Every call site passes the same preference key and the same fallback, so I'll swap all of them to the same LocaleUtil helper instead of adding a check at one spot.

The Home activity's resume fetch uses the identical expression and needs the same switch so both screens agree. Its sign loader and AdConfig tag references are being renamed alongside this, so I'll need to confirm those compile together. I should also check for other callers of getDefaultLocale that build content requests, and make sure the settings screen's own default for "languagelocale" is consistent.

Tests should pin getTitleTextSize at 24 for xlarge, 21 for large, 18 for normal and 15 otherwise. For the locale fallback, a supported device language should pass through unchanged. An unsupported one should map to the default supported language, and a saved preference should still win over either.